In the media library, long-pressing videos puts the screen into selection mode, but nothing useful can be done with the selection. There is no way to rename, delete, add to a playlist or mark the chosen videos, and the top bar does not show how many are selected. The main tab bar also stays in place. The sort button and the developer options entry do nothing visible. Selection here should work like the other browser screens: a count in the header, the usual actions on the chosen videos, and working sort and developer-options dialogs.

Today `MediaLibraryContent` already tracks selection through `rememberSelectionManager`. It declares the flags for sort, delete, rename and add-to-playlist dialogs, along with `pendingVideoForPlaylist` and `pendingVideosForAddToPlaylist`, and hands `isInSelectionMode` and `totalCount` to `BrowserTopBar`. Nothing reads most of those flags, though. No `VideoSortDialog`, `DeleteConfirmationDialog`, `FileRenameDialog` or `AddToPlaylistDialog` is ever composed. `showDevOptionsDialog` gets set by `onDevOptionsClick`, but no dialog is drawn for it. The top bar is never given `selectedCount` or `onSortClick`. So the screen can enter selection mode and leave it again, but the selection never leads to any action.

The other screens put their selection commands into `BrowserTopBar` through callbacks such as `onDeleteClick`, `onRenameClick` and a `selectionActions` list. I could copy that here. I'd rather give the library a bottom dock, `MediaLibrarySelectionDock`, built on the same `SelectionActionBar` the filesystem browser uses. The library sits under the main screen's tab bar, and a dock in that spot is easy to reach with a thumb and keeps the header simple. To make room for it, I push the selection state into `MainScreen`'s shared flags (`_isInSelectionModeShared`, `_onlyVideosSelected`, `_shouldHideNavigationBar`) from a `LaunchedEffect` keyed on `isInSelectionMode`. That way the tab bar hides while the dock is up and comes back when selection ends. `_onlyVideosSelected` simply mirrors selection mode, because this screen only ever selects videos. The dock goes inside the existing content container, aligned to `Alignment.BottomCenter`. That container is probably a `Box`, and I should confirm it is before relying on `Modifier.align`.

The dock offers four actions: rename, delete, add to playlist and mark as. Rename only appears when `selectionManager.isSingleSelection` is true. Even so, the rename dialog is guarded on `selectedItems.singleOrNull()` being non-null, so it cannot open against an empty or multiple selection if the selection changes underneath it. Add to playlist clears `pendingVideoForPlaylist` before setting `pendingVideosForAddToPlaylist` to the selected items. That stops a leftover single-video request from a per-card menu from sneaking into the batch. Mark as needs a new `showMarkAsSheet` flag and opens `MarkVideosAsSheet` with the selected items and the screen's coroutine scope.

After a successful add to playlist, and after mark as finishes, I clear the selection and call `videosViewModel.refresh()`, because playlist membership and watched state show up in the list. The delete dialog takes `R.plurals.item_type_video_plural`, the selected count and the display names, and calls `selectionManager.deleteSelected()`. I still need to check whether that triggers a reload by itself or whether the list updates through its own observation. Rename goes through `selectionManager.renameSelected` and closes its dialog afterwards.

The sort dialog is now composed with `showFolderViewMode = true` and is opened from the top bar's `onSortClick`. The existing effect that closes it on entering selection mode keeps the two from overlapping. Developer options get a small `MediaLibraryDevOptionsDialog` that uses `HybridMediaIndexRepository` to rebuild the media index. The folder list gains a delete confirmation in the same pass, and the video list's top bar gains rename and playlist state, so those screens get matching signatures.

Tests should pin down a few things. Selecting one video shows rename in the dock, and selecting two hides it. Entering selection mode sets `MainScreen`'s hide-navigation flag, and leaving it unsets the flag. The delete dialog reports the selected count and names. Add to playlist receives exactly the selected videos, even when `pendingVideoForPlaylist` was set beforehand. A successful add or mark-as clears the selection and refreshes the list. The top bar's sort button opens the sort dialog, and the developer-options entry opens its dialog.